The image compression helper uses misleading names. The string passed to every compression callback, and on to the public listener interface, is called `statCode`, even though it is the path of the compressed output file. The private fallback that retries compression from a decoded bitmap has a misspelled name that reads like "agree". Anyone implementing the listener or reading the retry logic is likely to misread what the value means. Please rename things so the callback parameter clearly says it is the output file and the retry method clearly says it compresses again. Runtime behaviour must not change.

Each public compression entry point in ImageCompress builds a Tiny.FileCompressOptions. It starts a file compression from a Uri and, in the FileCallback, checks the second argument. If that string is null, it calls `copressAgree`, which decodes the Uri into a Bitmap through MediaStore and compresses that instead. If the string is non-null, it forwards `isSuccess`, the string and the throwable to the caller's IListener. Both the null check and the forwarding make clear that the string is the output file path, not a status code. The name `statCode` is simply wrong, and `copressAgree` is probably a misspelling of "compress again".

I am renaming only. The parameter becomes `outfile` in all four FileCallback implementations and in IListener.onCallBack. `copressAgree` becomes `compressAgain`. One alternative would be to factor the three identical anonymous callbacks into one shared helper. That would be a refactor on top of the rename, though, and I want this change to be purely cosmetic so it is easy to review. Changing the type or meaning of the value is also out of scope. The null-triggers-retry condition, the arguments passed to the listener, and the bitmap fallback path all stay exactly as they are.

Compatibility is the edge case to consider. Parameter names in a Java interface method are not part of its signature, so existing implementers of IListener keep compiling whatever they named the parameter. `compressAgain` is private, so the new name cannot reach outside the class. The call sites inside this class are the three entry-point callbacks, and I update all of them together. I should still search the project for any lingering reference to the old method name in comments or reflection, although a private method makes that unlikely. The Javadoc above IListener probably deserves a look too, in case it describes the parameter as a status code.

A test only needs to pin down that behaviour is unchanged. When Tiny reports a non-null path, the listener receives that same path together with the success flag and the throwable. When Tiny reports null, the bitmap fallback runs and its result is what reaches the listener. A successful compile of the interface implementers is the main check for the rename itself.